Screen-view analytics are logged through several different helpers, such as logScreenView, trackScreen, and extension calls on the event enum. The event enum is also imported from an old package. Screens should all log through a single helper and a single event type, so the reporting path is consistent and easier to maintain.

In TimetableFragment, enabling a my-station entry logs AnalyticsEvent.MYSTATION_ADD_COMPLETE with the route through common.logScreenView, and the enum comes from analytics.AnalyticsEvent. Other screens use tracking.trackScreen, util.trackScreen or ThemeAttrs.trackScreen, some as extension calls with named arguments like elementName. I want every screen-view call to go through ThemeAttrs.logViewWithLocation and to import the event type from app.events. That helper appears to accept an event plus optional extra parameters, so the route argument here should carry over positionally. I keep logEvent as it is, because it is a separate tap event and not a screen view.

The same swap has to happen in every fragment that logs screens. Where a named argument such as elementName is used, it probably maps to params1, which needs checking per call. A test should confirm that the MYSTATION_ADD_COMPLETE view, with the route attached, fires only when enable is true, and that the event name reaching the analytics backend stays the same after the helper changes.